The online people list fragment still relies on helper classes and resource holders with unclear names for its null checks, its lazily loaded arguments, its argument-loader lambda and its string ids. The rest of the people feature is moving to the standard Kotlin runtime and the app's own generated resource class, and this screen has to follow so the module builds and reads consistently. Behaviour must not change: the same title, empty message and online-people heading appear, arguments still load once on first use, and tapping a person still opens the carousel at that person.

Today the fragment keeps an adapter built with itself as callback and reads its title and empty-message ids from `gf.j.v` and `gf.j.o`. It builds `argsDelegate` by passing a new `ArgsLoader` to `ck.j.a`, and `getArgs` casts `getValue()` to the arguments type. Parameter checks in `A1`, `onAttach` and `onViewCreated` go through `ok.j.h`. Checks on returned values, such as `requireContext()`, the view model lookup, `getString` and `requireArguments()`, go through `ok.j.g`. `ArgsLoader` extends `ok.k` with `super(0)` and implements `nk.a`. None of these names says what it is, and the sibling classes in the feature are being moved off them at the same time, so this file would otherwise be the odd one out.

The messages passed to these helpers show what they are for. `h` always receives a parameter name, and `g` always receives the text of an expression. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The lazy holder and the zero-argument loader line up with `LazyKt.lazy`, `Lambda` and `Function0`. I will swap each one for its stdlib counterpart and keep every message string exactly as it is, so any failure text stays the same.

For resources, the check message in `onViewCreated` already spells out `R.string.common_online_people`, so `gf.j.x` becomes that id taken from the app's `R`. The title and empty-message ids have no such hint, so they map to `R.string.gf_j_v` and `R.string.gf_j_o`. I still need to confirm those names exist in the resource set and hold the same text as before. Otherwise the screen would build but show the wrong words.

I am choosing the stdlib types rather than keeping thin local wrappers under the old names. The other people classes are switching to `Lazy`, `Intrinsics`, `Lambda`, `KProperty` and the shared `R`, and `PeopleListActivity` now takes its layout from `R.navigation.ids_i_a`. Keeping a private alias here would leave two ways to do the same thing.

A few edge cases need care. `LazyKt.lazy` without a mode is synchronized. That should be harmless, since arguments are read on the main thread, but it is worth checking that the old `ck.j.a` behaved the same way. `ArgsLoader` still calls `requireArguments()`, which throws IllegalStateException when no bundle was set, so callers must still attach arguments first. Since `ArgsLoader` now has to satisfy `Function0`, I need to confirm its loading method is the `invoke` override that `Lazy` will call. The generic parameter passed to `Lambda` should also be checked against what the library accepts. The cast in `getArgs` stays as it is.

Tests should pin down the visible behaviour. With arguments supplied, the fragment attaches, and the listener receives the online-people title string. Without arguments, attaching throws IllegalStateException. Tapping the third person opens the carousel with the full list and position 2. Passing null for `person`, `people` or `view` fails with the parameter name in the message. A build of the feature module should also pass with the sibling files changed together, since any leftover reference to the old helpers would break it.